The proxy class for the Python raster crawler interface has parameters named only by type and position, such as paramString1, paramString2, paramObject1 and paramString. That tells callers nothing in IDE hints or generated docs. They cannot tell which string is the class id, which is the host, or what the listener objects stand for. I want every constructor and method parameter in this proxy to carry a meaningful name. The same should hold for the sibling proxies being cleaned up alongside it. Behaviour must stay the same: same signatures by type, same interface id, same vtable slots.

Right now IPythonRasterCrawlerProxy extends Dispatch. Its public constructor passes a first string, the fixed interface id "41b3af94-3969-4001-91cc-f04d0a6ace92", a second string and an AuthInfo up to the superclass. The protected constructors forward an (Object, String) pair, or three strings plus AuthInfo. addListener and removeListener simply delegate to super. setModulePath and setCrawlerName call vtblInvoke at slots 3 and 5 with the value and a one-element placeholder array. Every parameter is named paramString, paramObject1 and so on. You have to read the super call to work out meaning, and even then the protected four-argument constructor is opaque.

I'll choose names from the roles the arguments play in those calls. In the public constructor, the string placed before the interface id becomes clsid and the one after it becomes host; the AuthInfo becomes authInfo. The protected four-argument form is clsid, iid, host, authInfo, which matches that ordering. In the (Object, String) form, the string is the identifier that replaces the fixed one, so it becomes iid and the object becomes obj. The listener methods get iid, handler and source. For the setters I'll use pModulePath and pCrawlerName. The p prefix probably mirrors the interface's own argument naming, and the builder proxy uses the same convention, so the two stay consistent.

I won't touch arrayOfObject, arrayOfString, xxDummy or noncastable. They are locals or fields, not part of the callable surface. Renaming them widens the change without helping callers. Parameter names in Java don't affect binary compatibility, so existing callers and subclasses keep working. The doc comment on the protected constructor and the note about the ignored trailing array still read correctly after the rename. The sibling proxies for the raster builder, the dataset file stat and the segment interface get the same treatment, so the family reads uniformly.

No behaviour changes, so a test only needs to pin down that nothing shifted. setModulePath should still dispatch to slot 3 with the value first and a placeholder second. setCrawlerName should still dispatch to slot 5. The public constructor should still pass the same fixed id in second position. A compile of any subclasses or callers is the real check here.